The reward video wrapper keeps its loading guard set after an ad finishes loading, until it is shown. While a loaded ad sits unshown, every later loadAd call does nothing, so an ad that goes stale is never fetched again. loadAd should be blocked only while a request is actually in flight.

Right now isLoading in RewardTOManager is set when a request starts. It is cleared only on load failure, on play start or on play failure. onRewardedVideoAdLoaded leaves it true. So once an ad is ready but not yet played, loadAd returns early, and the caller cannot refresh an ad that may have expired. The fix is to clear isLoading at the top of onRewardedVideoAdLoaded, before the ecpm read. Then a later loadAd can start a new request. I also have to change the field's Javadoc so it describes the guard as covering only an in-flight request.

The same problem exists in the other reward and interstitial managers, and they get the same change. The GM managers also destroy their previous ad before they replace it, which this class does not need to do here. A test should check three things: loadAd is ignored while a request is pending, a second loadAd after onRewardedVideoAdLoaded does issue a new request, and the failure and play paths still reset the guard.